Every module test repeats the same five-step preamble. It launches the app, follows, signs in, routes to a named module through ModuleRouter with an empty Bundle, then follows to the new activity. That copy-paste makes the tests noisy, and it lets them drift apart (some wait 5_000, some don't). Opening a module should take one call on AppRun that returns the resulting activity.

Right now TextToPayTest, like CurrentBillTest, LevelPayTest, PaymentMethodsTest, OutageMapTest and the others, calls run.launch(), run.follow() and run.signIn(). It then calls ModuleRouter.launchModule(run.activity, "BILLING_TEXT_TO_PAY", Bundle()) and asserts on run.follow()'s class name. Each file imports Bundle and ModuleRouter only for this. Putting the sequence into an openModule(name) helper on AppRun that returns the followed activity lets each test read as one assertion: "BillingActivity" is what opening the module yields. The unused imports go away too.

The awkward part is the follow timeout. OutageMapTest followed with 5_000 while most tests used the default. The helper probably needs to use a wait long enough for slow modules like OUTAGE, and I need to check that before removing that argument. StopServiceTest routes through SERVICES and then clicks into a sub-screen, so it needs separate handling. The test keeps pinning the activity class and the Text to Pay enrolment text, then checks that unenrolling clears account 3001 from the server state.